On the order details screen, the "details" bar opens the after-sale details with the wrong identifier: it passes the goods id where the order id is expected, so the wrong or no after-sale record loads. Separately, goods type 3 shows the label "一元价" instead of "一元拍".

In OrderDetailsNewActivity, the R.id.order_bar_to_details case builds an intent to OrderAfterSaleDetailsActivity and puts dataBean.getGoodsId() under the "orderId" extra. The nearby comment even describes passing the goods id under that key. The receiving screen probably looks up the after-sale record by order id, so a goods id under that key fetches the wrong record or nothing at all. The buyer order list opens the same screen with the order id. I'll pass dataBean.getOrderId() to match it and keep the key name unchanged. Renaming the key would mean touching every caller, and the key is already correct.

The label chain also needs a fix. It sets "分享拍" for type 2 and "一口价" for type 4. Type 3 is the one-yuan auction, so its text should read "一元拍", not "一元价". A test should check that tapping details sends the order id, and that type 3 renders "一元拍".